When the user stops speaking, the last chunk of recognized speech is lost. Recognition is cut off as soon as listening stops, and the final result is never turned into text. All recognized words, including the final segment, should be parsed and shown before the speech session ends.

Right now the stop path calls mIat.stopListening(mRecognizerListener) and then immediately mIat.cancel(mRecognizerListener). Cancelling right after stopping probably throws away whatever the recognizer has not yet delivered, so the final results never arrive. In the result callback, the parsing branch runs only when isLast is false. When isLast is true the code only sends END_SPEECH. So even when a final result does arrive, its text is never parsed into a SpeechInfo and never posted as VOICE_TO_WORD_RESULT.

I'll drop the cancel call so that stopListening lets the recognizer finish and deliver its remaining results. In the callback, every result gets parsed and posted, and END_SPEECH is sent afterward when isLast is true. That keeps the ordering: START_PARSE, then the word result, then the end message. One thing still needs a look: whether an empty final result parses cleanly, leaving curWord as "". A test should check that a final-only result still shows up as text before END_SPEECH fires.